Tapping an outfit in the styling feed is supposed to open that outfit's page, its tracking URL, in the app's web view. Today the tap is handed to the main screen's navigation, so the feed does not open the page in the web view directly. No feed test checks what a tap opens. The wanted outcome is that a tapped outfit, in the main list or in a hashtag row, opens its page once in the web view, and that the feed tests pin this down.

Today `MessageObserver` takes the tapped outfit's URL from an `Event2<String>` through `getContentIfNotHandled`, so it fires only once. It then passes the URL to `fragment.homeViewModel.navigateToUrl(url, false, false, null)`. That hands the page to the main screen's navigation, not straight to the web view. I plan to call `fragment.appNavigator.openWebUrl(url)` instead and keep the one-shot event as it is. Both feeds that reuse `CoordinateFragment`'s observer probably benefit together, so J19 and J21 should both gain a tap check.

In J19 the test currently throws away the activity that `CoordinateTab.open()` returns. I need to keep it, because the check asks what URL a tapped view opens from that activity, and it also needs the `row` helper from `CoordinateTab`. I find the outfit by id 7027 in `screenAdapter.currentList`, not by a fixed position. The list is ordered by popularity and has just grown from 30 to 32 items after scrolling, so a fixed position would be fragile. I then expect `https://fashion.example/coordinate/7027/?rtg=`. The `rtg` parameter is empty, and pinning the exact string catches any change to how the tracking URL is built. `row` should reach the item through the recycler view. I still need to confirm that `list` is in scope in this test the way it is in J21.

J21 gets the same check: it taps the first child of the first hashtag row and expects the same URL.